The storage-path helper calls its utility library through names that say nothing: path roots come from t0_2.K(), t0_2.m() and t0_2.F(), resource copies go through d1_2.a and d1_2.b, and file checks read FileUtils.e0, f0, b0, l, n, p and B0. Anyone reading or reviewing this code has to look up each call to know whether it checks, creates, deletes or moves something, and the comments repeat the same unclear names. The helper calls should read as what they do, with the comments matching, while every path and file operation behaves exactly as before.

Today this object builds its fixed folders once, when it initialises: the video template, picture and video folders hang off t0_2.K(), the download folder off t0_2.m(), and the asset and raw copies land under t0_2.F(). ensureDir deletes anything at the path that passes f0 but fails b0, then calls FileUtils.l, optionally FileUtils.n for a .nomedia file, and returns the path with a trailing separator. The video-template variant does the same without the separator or the .nomedia step. None of those names tell me which call is an existence check and which creates a folder, so I can only follow the logic through the comments.

The fix is to call the utility classes and methods by readable names. From how they are used, the t0_2 roots are the internal files folder, the external app files folder and the internal cache folder, so they become PathUtils.getInternalAppFilesPath, getExternalAppFilesPath and getInternalAppCachePath. d1_2 becomes ResourceUtils with copyFileFromAssets and copyFileFromRaw. On FileUtils, e0 and f0 become isFileExists for a File and for a path, b0 becomes isDir, l becomes createOrExistsDir, n becomes createOrExistsFile, p becomes delete, and B0 becomes move. Only call names change; the order of checks and the return values stay the same.

copyToFaceDir needs attention. Its comment speaks of a copy, but the call it guards is the move helper, so once the call reads as FileUtils.move, the comment has to say move as well; otherwise a reader is told the source file survives when the call says it is moved. I am not changing the method's behaviour here, only making the comment agree with the call. The other comments that quote f0, d1_2.a or t0_2.F() get the new names too, so nobody has to translate between code and comment.

I considered leaving the calls alone and just explaining each one in a comment, which is what the file already half does. That keeps the confusion in the code itself and makes every comment a lookup table that can drift. Renaming at the call site is simpler and makes the explanatory comments shorter. Wrapping the library in my own helper layer would also work, but it adds a level for no gain when the library methods can simply be called by their real names.

The same library is probably used across the project under these names. The picture selector utility, the two gallery callbacks, the face-swap presenter and the share and background-video presenters use d0_2.f0, FileUtils.f0, d0_2.e0, v1_2.g, g0_2.h, l0_2.o and q1_2.s0, so they move to FileUtils.isFileExists, UriUtils.uri2File, GsonUtils.fromJson, LogUtils.e and ThreadUtils.runOnUiThread in the same pass. Their comments that cite the old names should follow. Other callers of these helpers still need a look before the old names stop resolving.

A test should pin down that nothing moves on disk. Each fixed field still resolves to the same root plus the same segment. ensureDir still replaces a plain file at the folder path with a directory, creates .nomedia only when isNomedia is true, and ends its result with a separator. The asset copy is skipped when the cache file already exists, and the cache path is returned either way. copyToFaceDir returns the target in the user's face folder whether or not the source file existed.